The SOAP model classes use numbered or throwaway local names such as property2, property3, j, k, f and obj, and a constructor parameter named i. These names say nothing about what each variable holds, so the parsing code is harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour.

In ticketDetailsRequest, the constructor reads each field with the same pattern. If the SoapObject has the property, it fetches it and assigns the field in one of two cases: via toString when the class is exactly SoapPrimitive, or by a direct cast when it is a String. The mobileNo block calls its local property2 and the pnrNo block calls it property3. The numbering suggests an ordering that means nothing. Each local lives only inside its own if block, so every block can use the same plain name, property.

Because of that block scoping, reusing property does not clash with anything, and each block reads the same way. I am not pulling the pattern into a shared helper. That would change the structure, and I want a pure rename that a reviewer can check by eye. The null checks, the exact-class test against SoapPrimitive and the instanceof String branch all stay as they are. The same renaming applies in tentativeBookingResponse and tentativeBookingResponse1, and to the loop variables in concessionTypeResponse and idProofResponse. Any existing test that parses a sample response should still give identical field values, including a property that is present but is neither SoapPrimitive nor String, which leaves the field unset.